In the preferred seat dialog, clicking a seat writes it to the site's list panel at once. The dialog gives no way to confirm or hold back those edits, because there is no save button. Opening a site whose preferred seat is 0, meaning none is set, also fails: the panel tries to select seat index -1 and throws. The wanted behaviour is that a seat click only marks the site as modified and enables a save action in the dialog. Saving then stores the chosen seats. A site with no preferred seat shows with no seat selected.

Right now, when the seat panel loads a site, it reads the preferred seat from the HUD display service. It then calls setSelected on the matching button through seatPanels.get(prefSeat - 1). The code's own comment warns that prefSeat must be in 1..seats. Seat 0 is a valid stored value meaning "no preference", so that lookup throws. I'll guard it. For a positive seat I select the button as before. Otherwise I call clearSelection on seatsGroup, which also drops any selection left over from the previously shown site. That matters because the panel is reused between sites.

The second problem is the button's action listener. After storing the seat on the room and setting modified, it calls apply() on the preferred seat list panel straight away. I want the write-back to wait for the dialog's save. The listener will reach the dialog through the panel's module, cast to PreferredSeatModule, and call enableApply on it. One option is to keep calling apply() and add an undo path, but that would be heavier and would still change the list before the user confirms. The dialog needs matching work. Its toolbar has to include applyButton, and its apply() has to call apply() on the list panel, which is submodule 1, before resetting through cancel(). I should check that getModule on the list panel really returns a PreferredSeatModule in every context where this panel is used, or the cast fails.

Tests should cover these cases. Loading a site with preferred seat 0 throws nothing and leaves no button selected. Switching from a site with a seat to one without clears the old selection. A click updates the room and enables save but does not apply the list panel. Pressing save applies it and disables the button again.